On an announcement's comment thread, an empty thread gives the user no sign that there are simply no replies yet, and the reply input and Send button should sit at the bottom of the screen. Each reply's overflow button also needs an accessible "Options" label.

Today the thread test in PortalTest opens AnnouncementCommentActivity, checks that the post shows and that no "Log in" prompt appears, then types into searchInput and taps applyButton to post a reply. It never checks what an empty thread looks like. It also never checks whether the reply's menu button has a spoken label. So when a thread has no replies, the user may just see a blank area. I want tagsLayout, the panel standing in for the list, to read "No replies yet". I also want the input row pinned to the bottom, so Send doesn't float up into the empty space. The layout and activity will need changes, and those still need a look.

The test should pin both behaviours. It checks that "No replies yet" is shown. It checks that the bottom of applyButton equals the page's top plus its height minus its bottom padding. After posting, the new reply's menuButton must say "Options". Comparing positions instead of trusting layout attributes catches a Send button that isn't really at the bottom.